In the featured video component, a recycled view can show stale state. When an item's media range goes from a value to no value, the range badge stays visible. The sound toggle button's visibility can also be left from a previous item when the sound state hasn't changed. Both should always match the item currently bound.

In the media range block, when currentMediaRange differs from previousMediaRange, the code always sets mediaRangeBadge visible. A change from a range to null therefore leaves the badge showing, with text built from whatever getDisplayText returns. The fix is to make visibility follow currentMediaRange != null inside the same change check. The existing comment already covers the case where both are null: the badge keeps its inflated state, so it makes sense to keep the early comparison and not run the assignment on every bind.

For the sound button, the visibility assignment sits inside the branch that runs only on the first bind or when isSoundOn flips. If the adapter rebinds with a different preview whose hasSound differs while isSoundOn stays the same, the button keeps the old visibility. The assignment is cheap and depends on the template, not on the sound state, so it belongs outside the branch. The icon update can stay gated. Tests should cover a range-to-null transition hiding the badge, and a hasSound change with the same isSoundOn updating the button.